The grievance screen no longer compiles against the rest of the app. It extends and calls unclear single-letter types and methods such as e, o, n, j, f(), i().c(true) and f.a() instead of the AndroidX appcompat and fragment APIs. It also imports grievance, task and messaging classes from packages the project no longer uses, and it logs through a MainActivity logger that sibling screens have stopped using. The screen should build on the standard AndroidX API and the project's current packages. Posting, private messages, comments, the item dialog and the Up button must keep behaving exactly as they do now.

Right now Grivance extends a class called e. It keeps a j in actionBarHelper, which it fills from f(). It enables Up with i().c(true), and on android.R.id.home it calls f.a(). Its nested GrievanceItemDialog extends o, builds its view in an override named f(Bundle), and starts GetCommentsTask from an override named a(Bundle). None of these names says what it is. The other screens being moved in the same effort, ViewPreviousTransactions and SpecificBook, are switching the same names to AppCompatActivity, AppCompatDialogFragment, getSupportFragmentManager(), onCreateDialog, getActivity() and getOnBackPressedDispatcher().onBackPressed(). So this file needs the same mapping to build alongside them.

Here is the mapping I'm using. The activity base becomes AppCompatActivity. actionBarHelper becomes a FragmentManager taken from getSupportFragmentManager(). i().c(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The home case goes through the back-pressed dispatcher, which matches what ViewPreviousTransactions does, so Up still closes the screen and still returns true. In the dialog, f(Bundle) becomes onCreateDialog, and g() becomes getActivity() for the builder and the inflater. a(Bundle) becomes onActivityCreated, with the super call kept. The stray construction new n(k(), a0) maps to new AppCompatDialog(getContext(), getTheme()). Its result is thrown away both before and after this change. I'm carrying it over only so the conversion stays mechanical, and whether to drop it deserves its own look. The comment in GetCommentsTask.onPreExecute says commentRefreshLayout is assigned "in f". That needs to name onCreateDialog, or it will point at nothing.

The second half of the breakage is package drift. GrievanceItem moves from app.core.grievance to app.grievance. Both the public post and the comment post now use UploadTask from app.upload, with the same constructor shapes: the message with the context, and the trimmed id, the comment and the context. The "Admin Only" path calls SendMessageTask as a class nested in individualMessage, not as a top-level class in com.soltavan.Inbox. Every MainActivity.logger.log call becomes MainActivity.appDatabase.logError with the same message and tag strings. That is the call the transactions screen has moved to as well.

I'm keeping onActivityCreated even though a later fragment hook might look cleaner. GetCommentsTask writes into commentList, and its onPreExecute touches commentRefreshLayout. Both are assigned while the dialog view is built. Starting the task at the same lifecycle point as today keeps that ordering guarantee, whereas moving it could start the task before those static fields exist.

Some edge cases stay as they are, and a few things still need checking. getSupportActionBar() returns null if the activity's theme has no action bar, so the theme needs a look. selectedGrievance.substring(1) still requires a non-null value of at least one character. A privacy value that is neither "Public" nor "Admin Only" still only opens the spinner. The "Admin Only" message keeps its prefix, the "Grievance" label and the same number. I also need to confirm that UploadTask, individualMessage.SendMessageTask and appDatabase.logError really accept these argument lists, because I'm inferring that from the other screens.

Beyond compiling, tests should cover the following. Tapping Up closes the screen and reports the item as handled. A "Public" post goes through UploadTask and an "Admin Only" post sends the prefixed text through SendMessageTask. An empty message raises a toast and disables nothing. Opening a grievance shows the dialog with message, support count and date, and the comment spinner and comment list load. Feeding malformed JSON into the update, count and comment tasks writes an entry through logError under the existing tags and shows the same toasts as before.